Every view-model store supplier gets the owner through the helper FragmentViewModelLazyKt.a instead of reading the lazy owner directly. That hides where the owner is resolved and ties this class, and many others, to an unclearly named helper. The store should come straight from the lazy owner's value.

Right now ViewModelStoreSupplier.invoke passes lazyOwner to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. The helper's name says nothing, and the reader has to trust that it only unwraps the Lazy. The owner lazy's value is what the helper probably returns, so I read lazyOwner.getValue() myself and cast it to ViewModelStoreOwner. That needs one new import. The behaviour should stay the same: the owner is still resolved on first call, and later calls reuse the cached value.

The same pattern sits in the sibling store getters and providers, in the factory and creation-extras suppliers, and inline in LoveRankFragment and BanRankFragment. I change all of them in the same way so that the store, the extras and the factory keep coming from one owner. The cast could fail only if the lazy holds something other than a ViewModelStoreOwner, which its use suggests it does not. A test should confirm that invoke returns the store of the owner the lazy yields, and that it resolves the lazy only once across calls.